The comment-submission path in SubmitTask2 calls ApiClient.submit. The API client's methods are being renamed to clearer, more specific names, so this caller has to use the comment-submission name. Otherwise it won't compile alongside the other renamed callers, and its intent stays vague.

When actionItem.viaApi is set, SubmitTask2 calls ApiClient.submit with the activity, the message, several zero longs, picIds and the order params. It then checks result.response.success to decide whether to show the message or finish the activity. The name "submit" says nothing about what is being submitted. Other callers are moving to names that describe the operation, such as getShopCartList, fetchList, getOrderDetail and getMyOrders. So this call becomes submitComment, and the arguments and result handling stay exactly as they are.

I am only renaming. I am not adding an overload or keeping submit as an alias, because a leftover generic name would let stale callers keep compiling. The method in ApiClient itself still needs a look to confirm the rename and that its signature is unchanged. Any other callers of submit probably need the same update. Testing can be light: the project should compile, and a viaApi submission should still reach the same endpoint, show the server message on failure and finish with the same result on success.